CategoryResolver uses confusing local and parameter names. The constructor's context argument is called sContext, which reads like a static field, and the database handle in the category lookup is called dbStart, which says nothing about what it is. Rename both so readers aren't misled, with no change in behaviour.

The constructor takes a Context called sContext and wraps it in a WeakReference stored in contextRef. The "s" prefix is the usual marker for a static field, but this is a plain parameter, so the name misleads. Later, the run logic gets the context back from contextRef and, if it is non-null, opens a CategoryDatabase called dbStart. It calls getCategory for each package, counts the hits, logs "got: " plus the count, and then closes the database. The name dbStart hints at some start or initial state that doesn't exist. I'll rename them to context and database, which match what they hold.

This is a local rename only, so the public constructor signature keeps the same types and order, and callers are unaffected because Java parameter names aren't part of the call contract. I need to catch every use of dbStart, including the close call, so the code still compiles. Renaming sContext to context inside the constructor doesn't clash with the local context in the run method, since the two are in separate scopes. No new tests are needed beyond the existing build passing.